The episode list loader in EpisodeRepository hands its callers a LiveData of Resource<EpisodeListResponse>. The comic viewer needs the loaded title and episodes in its own viewer model instead of the raw list response. The loader should publish that viewer data, from both the database cache and the network, so viewer screens can consume it directly without converting it themselves.

Right now the loader in EpisodeRepository takes titleId, viewType, fromCache and forceMaster. It builds a MutableLiveData<Resource<EpisodeListResponse>> and snapshots listCache into a local first, so a later init that swaps the cache cannot affect a request already in flight. When fromCache is true it runs ComicViewerLoader(titleId, cache) through DatabaseProvider.parameters(null).query. Otherwise it goes to the network with the same cache instance. I want both paths to emit ComicViewerData, so I'm changing the return type and the result's type parameter to Resource<ComicViewerData>. I'm also importing ComicViewerData and TitleEntity, since building viewer data probably needs the title entity alongside the EpisodeItem rows.

ComicViewerLoader and the network branch both post into `result`. Each probably has to produce ComicViewerData now, and I still need to check that. Every caller that observes this LiveData has to be updated to the new type as well. The cache-capture behaviour must not change. A test should pin down that a cached load and a network load for the same title both deliver ComicViewerData with matching title and episode content. It should also check that swapping listCache mid-request doesn't change which cache the request uses.